The category list and the label dialog each work out their own pressed-state colour for a label's rounded background. Both lower red, green and blue by 20 and stop at 0, but the code is written twice. If the two copies drift apart, the same label would look different when pressed on the two screens. We want one shared darkening rule used by both places.

In CategoryAdapter, the pressed drawable of the selector uses a private static darken(int). It builds Color.argb from the original alpha and each colour channel minus 20, floored at 0. The label dialog does the same sum inline into a local pressedColor, writing Math.max(0, …) where the adapter writes Math.max(…, 0). The results are the same, but nothing keeps the two copies in step. DrawableUtils already supplies createSelector, createRoundRect and parseColorOrDefault to both callers, so a public static darken next to them is the natural home. I prefer that to pointing the dialog at the adapter's private helper, because a dialog should not depend on a list adapter.

Once both callers use DrawableUtils.darken, the adapter's private method and its android.graphics.Color import can go. In the dialog, pressedColor and the Color import also go, though I still need to check that nothing else there uses Color. The selector arguments and the corner and radius values stay as they are. Edge cases are channels below 20, which must clamp to 0, and alpha, which must pass through unchanged. A unit test on darken should check 0xFF3366CC → 0xFF1F52B8 and a dark colour such as 0x80101010, which should give 0x80000000.